The home tour has to get through every sport home and the contest-join flow again now that the seed data gives the user a team in a completed match. With that team, the cricket home shows the my-fixtures strip. The strips above the upcoming-fixtures list can push it below the fold, so the tour may fail to find fixture rows or may screenshot a home without its fixtures. Switching sport tabs also seems to return before the pager has settled on the chosen page. The tour should show and use the upcoming fixtures on each sport home.

Today `sportHomes` and `joinContest` call `selectTab` and then go straight to `waitForRows` on `recyclerViewUpcomingMatches`. Once the seed's completed-match team makes `myFixturesLayout` visible, the upcoming list can sit below the premium and my-fixtures strips. The tour then looks for rows and clicks or screenshots a list the user cannot see. There is a second problem. `selectTab` calls `tab.select()` and then only `AppStart.idle()`, but the pager behind the tabs moves to its page while frames are drawn. Idling alone probably leaves the old page in place, so I will draw frames there with `frames(root)`.

For the scroll, I will act as the user would. I will find the upcoming list that is actually shown and call `requestRectangleOnScreen` for its top part, at most 200 pixels high, with immediate scrolling. This way the enclosing scroll container brings the list into view whatever kind of container it is, and I don't have to hunt for that container and set offsets myself. I won't reuse `findId`, because each sport page probably carries a view with the same id. A new lookup will skip views that are not shown and walk children from last to first, so it prefers the one drawn on top. `requestRectangleOnScreen` returns false when nothing needs to scroll, so inside `await` I will treat "the view exists" as success by or-ing the result with true. That way a list already on screen does not stall until the limit of 40. After the scroll, `AppStart.idle()` lets layout catch up before `waitForRows` runs.

Edge cases: a list shorter than 200 pixels only asks for its own height, and a tab whose list never appears falls through to `waitForRows`, which reports the gap. The tour itself is the test. Each sport home should list its fixtures and screenshot them. The cricket join should click the first fixture even with the my-fixtures strip visible. The other tests that move from team-1 to team-2 follow from the same seed change.